When the group-by editor cannot write the shuttle's selection back into the expression, getValue still returns the old expression text as if nothing went wrong. Callers then receive stale data silently. The failure should reach the caller as an error, not a console message.

Right now getValue calls updateExpression and ignores its boolean result, then returns m_expressionText. updateExpression catches the CMPException, prints it to System.err, and returns false. So when the rewrite fails, the caller of getValue gets whatever expression text was there before. That text no longer matches the shuttle, and the caller has no way to know. getValue is already declared to throw CMPException, so the natural fix is to surface that same exception.

I don't want to change updateExpression to throw, because other callers probably rely on its boolean contract. Instead I'll keep the caught exception in a new field, m_updateError, inside the catch, and have getValue throw it when updateExpression returns false. One thing needs a look: any other path in updateExpression that returns false without going through that catch would leave the field null or holding an old error. A test should force the CMPException and check that getValue rethrows that exact exception rather than returning text.